Context handlers that restrict no entitlements have no common empty value to hand back, so each implementation has to build its own empty collection. We want one shared, ready-made empty set on the handler interface that every non-restricting handler can return consistently.

The ContextHandler interface already carries shared constants, such as EFFECTIVE_ENTITLEMENTS as a key for stored effective entitlements, and it imports Entitlements and SecurityContext. Handlers that do not restrict anything probably each construct an empty entitlements object, or perhaps return null, which callers would then have to guard against. I want a single empty Entitlements instance, EMPTY_RESTRICTED_ENTITLEMENTS, declared as an interface constant and backed by a new EntitlementList. That needs an import of blackboard.platform.security.EntitlementList.

A per-call empty list would also work. But a shared constant gives every handler one agreed value and saves allocation. The risk is that the instance is shared and mutable. If any caller adds to it, every handler that returns it is affected. So I still need to check whether EntitlementList can be made read-only, or at least whether callers only read from it.

The other handler implementations should then return this constant where they now build their own empty result. I have not yet looked at how they do it today. A test should confirm that a non-restricting handler returns an empty set, and that the constant stays empty after use.